In the spectra import wizard, the Settings page, which holds the "apply workflow to imported files" checkbox, is available only before files are chosen. As soon as the import pages are rebuilt for the selected files, the page is gone. Users can then no longer see or change that option. The Settings page should stay in the wizard after each rebuild, as the last page after Identify.

Right now the constructor builds the Settings ViewClass inline around panel2 and the applyCheckBox, and adds it to viewClassList. In setImportPanel, the list is trimmed back to its first entry, the file selection page, by removing index 1 until only one page is left. Then the per-file import pages and the Identify page are appended, and setLists is called. The trim loop removes the Settings page along with the earlier generated pages, and nothing puts it back. The existing comment says as much. That is why the checkbox disappears after the first rebuild.

I will keep a reference to the Settings ViewClass in a final field set in the constructor, and append that same instance after the Identify page in setImportPanel. Building a new ViewClass there would be the other option, but reusing the instance keeps panel2 and applyCheckBox in one place. The checkbox state the user set stays the same across rebuilds, and no second panel can hold a stale copy. The trim loop can stay as it is: it removes the Settings page each time and I add it back at the end, so repeated calls never leave it in the list twice. I will update the comment to say this. A second copy of this class elsewhere needs the same field and re-add. A test should call setImportPanel more than once and check three things: Settings is the last entry, it appears exactly once, and the applyCheckBox value survives each rebuild.